Several data-binding implementation classes no longer match the abstract bindings they extend. The Hall of Fame "self" leaderboard row, like the reviewer session, learner form item and assessment summary rows, refers to view and variable fields by names its parent binding does not declare, so these classes do not compile against their bases. The leaderboard row should use its parent's field names for the name, points, avatar and rank views and for the bound leaderboard value. It should render exactly as before: the same values go to the same views, and the medal indicator still shows.

The row binding extends `LeaderBoardItemBinding6` and gets its views from that parent. Its constructor clears tags on `nameText`, `scoreText`, `avatarIcon` and `rankText`. It also sets up `indicatorView` itself from `bindings[5]`. `setVo` stores the value into `this.leaderBoardVo` and raises bit `0x1` in `mDirtyFlags`. `executeBindings` reads that field into a local of the same name and derives several strings from it. When `dirtyFlags & 0x3L` is non-zero it pushes them into the views through `ViewBindings.bindMedal`, `bindLeaderName`, `TextViewBindingAdapter.setText`, `setVisibility` and `ImageViewExtKt.setImageUriWithNamePlaceholder`.

The cause is a naming mismatch with the parent. The parent probably declares its views as `leaderBoardName`, `leaderBoardPoints`, `leaderBoardAvatar` and `leaderBoardRank`, and the bound variable as `mLeaderBoardVo`. I need to confirm that in `LeaderBoardItemBinding6` before editing. Against those declarations, every reference in this subclass points at a field that does not exist. The sibling bindings have the same problem and need the same treatment. In `ReviewerSessionBinding` the fields become `mFormName`, `mFormData` and `mFelixFormData`, and views such as `actionIcon` and `titleText`. In `LearnerFormItemBinding10` they become `mLearnerFormItem`, `mFormState` and `answerText`. In `AssessmentSummaryItemBinding` they become `mAssessmentSummary`, `valueTextView` and `labelTextView`.

I will rename the references in the subclass to the parent's fields. The other option would be to rename the parent's fields back, but the parent is shared, and its names, including the `m` prefix on variables, are the convention the other bindings are moving to. Renaming the parent would ripple into every caller that touches those views. The mapping I plan is `nameText` to `leaderBoardName`, `scoreText` to `leaderBoardPoints`, `avatarIcon` to `leaderBoardAvatar`, `rankText` to `leaderBoardRank`, and `leaderBoardVo` to `mLeaderBoardVo`. I have to read the parent's constructor arguments to make sure each old name lines up with the view at the same binding index, not just a similar-sounding one.

Some things must stay as they are. The local `leaderBoardVo` in `executeBindings` keeps its name. With the field renamed, the local no longer shadows it, which is clearer. The dirty-flag bits and the `0x3L` mask stay unchanged. `indicatorView` is still assigned locally from `bindings[5]` and still receives the medal. The resources used for the score format come from the rank view, now `leaderBoardRank`. The value routing looks odd, though. The rank view receives the string built from `R.string.leaderboard_user_score` with the score. The points view receives `String.valueOf` of the rank and has its visibility toggled. I am keeping that routing untouched because this task is about names. Whether score and rank are paired with the right views needs a separate look.

A test should bind a `LeaderBoardVo` and call `executePendingBindings`, then check the results view by view. The name view should be filled by `bindLeaderName`. The points view should show the rank string and have the expected visibility. The avatar should get the picture or the initials placeholder. The rank view should show the formatted score, and the indicator should show the medal. It should also bind null and confirm that no view read throws. Compiling all four bindings against their bases is the first check, since that is where the failure shows up.